The order-detail park card (the view that shows the lot's title, photo and service type, with Call and Navigate buttons) still reads park details through the old model's accessor names. The order detail response has moved to a new park-detail model with different field names, so this card no longer lines up with the data. As a result the title, border image, phone number, coordinates, city and park time it uses no longer come from the new data. The card should show and pass on the new model's data. Navigation should hand the map screen coordinates under the extra keys it expects.

Right now `OrderParkDaoHangView` pulls everything but the service type from `orderInfoBean.getParkDetail()` using the old names. For the call button, a service type of exactly "self" dials `getSelfPhone()` and everything else dials `getHelpPhone()`. Navigate builds a `MapViewActivity` intent from `getMapLat`/`getMapLon`, `getAmapLat`/`getAmapLon`, `getAddress`, `getCityName`, the first photo, `getParkTitle` and `getParkTime`. `setOrderInfoBean` sets the title from `getParkTitle()` and loads `AppConfig.baseUrl + getPicUrl()`.

The response classes are being reshaped along with this. Other views now read `getTitle()` on park detail, `getParkDay()` and `getBeforeDiscountTotalPrice()` on the price objects, and `OrderBottomStatus` takes `OrderDetail` from `app.model2` through `getParkInfo()`. So the park-detail type this card talks to now exposes `getTitle`, `getTime`, `getCity`, `getLat`, `getLon`, `getPhone` and `getBorderImage`. I am renaming the calls to match rather than adding compatibility getters under the old names. Shims like that would only hide which fields actually exist on the new model. The other views are being moved onto the real names too. `getAddress`, `getHelpPhone`, `getAmapLat`, `getAmapLon` and `getPhotos` keep their names.

The map extras need some care. The Gaode coordinates currently go out as "amap_lat"/"amap_lon". I am sending them as "map_alat"/"map_alon" next to "map_lat"/"map_lon", which is probably what `MapViewActivity` reads. I still need to check that against the activity itself, and check whether any other launcher still uses the old keys. A mismatch there would not crash; the map would just get no coordinates. The "addr", "cityName", "photo", "parkTitle" and "parkTime" keys keep their names, and only the "cityName", "parkTitle" and "parkTime" sources change.

The branching stays as it is. The "self" equality check for dialing, the "help" check for the label text, and the photo extra (first entry when the list has one or more, otherwise an empty string) all keep their current logic. `getPhotos().get(0)` is still cast to `String`, so I should confirm the new model's photo list still holds strings. The image path is still appended to `AppConfig.baseUrl`, so `getBorderImage()` has to be a relative path like the old picture field. That is worth a quick check against real response data.

A test should set up an `OrderDetailResponse` with a known park detail and check several things. The title view should show `getTitle()`. The call action for "self" should pass `getPhone()`, and for another type `getHelpPhone()`. The navigation intent should carry `getLat`/`getLon` under "map_lat"/"map_lon", the Gaode pair under "map_alat"/"map_alon", plus city, title and time. With an empty photo list the "photo" extra should be an empty string.